Several identifiers in the video player and list screens are misspelled: the casting status label field, the first-tap flag, and the retry handler. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

The activity declares its casting status label as mCastingStusText and its first-tap flag as mIsFistTouch. The injector for V2VideoPlayerActivity refers to the label field by that misspelled name in four places: the binding, the "field '…'" message passed to findRequiredView and castView, and the reset that nulls it. If I fix the spelling only in the activity, this injector will no longer compile. So I rename mCastingStusText to mCastingStatusText in the activity's @InjectView declaration, in every setText call, in the injector's bind and reset, and in the test that reads a.mCastingStatusText after a pause.

The same cleanup applies to relaodData in the other injectors and their comments. The HomeFragment, MostSeenFragment and CategoriesVideoListActivity classes probably need their methods renamed to reloadData to match. I should grep for any remaining uses of the old names. Behaviour is unchanged, so the existing pause/play cast test, once it uses the new field name, is enough to confirm that the binding still works.